When a user adds a custom RPC network from the network selection screen, the new network does not show up in the list when they come back; the form's answer is simply dropped. Networks the user just added should be stored and appear right away. The screen's toolbar should also show the "networks" title. The RPC status screen should likewise show its title in the toolbar.

Today the add action in onOptionsItemSelected starts AddCustomRPCNetworkActivity with a plain startActivity call. Nothing listens for what that form returns, so a network the user fills in is never stored or listed by this screen. I'll register an activity-result launcher as a field of BaseNetworkActivity. Registering it at construction time means it is in place before the activity starts. The add action then launches the form through that launcher instead of startActivity. The callback acts only when the result code is RESULT_OK and the returned Intent is non-null. In that case it passes the data to NetworkRegistry.addCustomNetwork and calls onListsReady so the list is rebuilt at once. A cancelled form, or one that returns no data, leaves everything as it is. The contract object is built with an argument of 3 whose meaning is unclear; that still needs a look. The node status action keeps using startActivity, since it returns nothing.

The add form probably needs to set RESULT_OK with the network in its Intent before it finishes; I need to check that. The toolbar title comes next. After initToolbar I set it with setToolbarTitle(R.string.menu_networks). RpcStatusActivity moves from setTitle to setToolbarTitle for the same kind of toolbar title. Tests should cover three cases: an OK result with data adds the network and refreshes the list, a cancelled or empty result changes nothing, and the expected title appears in the toolbar.